The job that re-sends unsent label scans is hard to read and maintain. It builds its user-vintage query and queues the follow-up photo upload through single-letter members whose meaning is unclear. It should use the readable, named query and job-queue calls used across the other jobs, with unchanged behaviour, so the scan-retry flow can be followed and changed safely.

Right now the job looks up the current user's vintage for a label scan. It calls userVintageQuery.a.a(userCondition, moreConditions), which reaches into an inner field to apply the user-id condition and the Local_label_id match. It caps the result with userVintageQuery.j(1) and then calls unique(). Later it hands the new PhotoUploadJob to MainApplication.sessionManager.a(...). Nothing in those names says "filter", "limit to one" or "enqueue", so every reader has to guess. I want the same query written as where(userCondition, moreConditions) and limit(1), and the job queued through sessionManager.addJob.

I'm not adding a local helper around the opaque calls. The same sessionManager.a(...) pattern shows up in CreateStoryJob, LabelScanUploadJob, DrinkingWindowSaveJob, RetryLabelScansJob, PhotoUploadJob, ScanRefreshJob, GuestRegistrationTask and JobStatusThread, and they all need to switch to addJob together. Any remaining callers of the old member still need a look. A test should pin down two things. First, the query returns only the current user's vintage tied to the scan's local id, and at most one. Second, the PhotoUploadJob still reaches the session queue with that vintage's local id and ScanMode.SINGLE.